SubscriptionRepository needs to expose its events, which come from a channel built with the app's newChannel, as a flow. ScreenModelHost already exposes its event flow this way. Each event should reach exactly one collector, and the flow should stay collectable again later. FlowBuilder has no helper that turns a channel into such a flow today.

FlowBuilder already wraps several kotlinx flow operators as static helpers, such as map, mapLatest, onEach, shareIn and stateIn. It has nothing for turning a ReceiveChannel into a Flow. SubscriptionRepository.events is meant to be backed by a channel from newChannel, the same way ScreenModelHost's event flow is, so it needs a one-call conversion. I'm adding a @JvmStatic asFlow(channel) that delegates to receiveAsFlow. I'm not using consumeAsFlow because it cancels the channel when collection ends and allows only one collection. Events from a repository may be collected again later, for example after a screen resubscribes. With receiveAsFlow, each value still goes to only one collector when several collect at the same time, and that fan-out behaviour is what event delivery should have.

The parameter is typed ReceiveChannel<Any?> and returns Flow<Any?>, which matches how the app's channels are probably typed. It needs the receiveAsFlow import. SubscriptionRepository then has to use the helper. A test should send values, collect some of them, cancel, then collect again and confirm the remaining values arrive and none are duplicated.